Views across the app queue network work with bare numeric task IDs such as 208 for the score query. Nothing says what each number means, and nothing stops two screens from colliding or drifting apart from the code that dispatches results. The point-history screen should use the same shared, named task identifiers as the other screens. That makes the code readable and keeps IDs consistent. Behaviour should stay the same.

MyPoint builds a Task with the literal 208 in two places. One is at view construction, for the current month, where currentTime has its dashes stripped. The other is in the grid item click handler, which joins the map's "year" and "month" into the same yyyyMM form. Both go to RequestURL.getMobileScore and then into MobileApplication.poolManager, with loadingDialog shown first. The literal is the only link between these requests and whatever handles task 208 later, probably a switch somewhere in the service layer. A typo or renumbering would fail silently. Other views are being moved to named constants in com.cmcc.metro.service.TaskID, so I'm importing that and using TaskID.TASK_MOBILE_SELECT_SCORE. A local constant in MyPoint would leave the mapping scattered across screens again.

The constant has to equal 208. I still need to check that in TaskID, and check that the result dispatcher compares against the same value. Otherwise refresh never fires and the loading dialog is never cancelled. While I'm in the click handler I'm also dropping the redundant (String) casts on map.get, since the map is already typed Map<String,String>. The URL and the description string come out the same. A test should check that both entry points still produce a task with ID 208 and the same URL as before.